The order-submission screen applies the app font only to a hand-picked list of fields and the submit button. Any other text on the screen, including labels or views added later, falls back to the system font, and it looks inconsistent next to the rest of the app. The whole screen should use the app font without someone keeping a per-view list up to date, matching how other order screens handle it.

Right now `FindView` in `Act_SubmitOrderStep1` gets a `Typeface` from `Pref.GetFontApp(this)`. It then loops over a fixed array of `TextView`s and calls `setTypeface` on each: the name, family, phone, city, address, postcode and note edits, `txt_state` and `btn_submit`. Anything missing from that array, such as static labels in the layout, keeps the default font. The list also has to be edited by hand every time the layout changes. That is the cause of the mismatch, and it is fragile.

I'll drop the per-view loop and call the shared helper `TFace.overrideFonts(this, getWindow().getDecorView())`, the same call I'm putting into `ActOrderDetail`. It walks the whole view tree, so every text view gets the font with no list to maintain. With the loop gone, the `Typeface` import and the local `tf` are unused and can go. `Pref` is probably still needed elsewhere in this class, so I keep its import. The call has to stay after `setContentView` so the decor view holds the inflated layout. I should check that the helper handles `EditText` and `Button`, which are `TextView` subclasses, and uses the same font `Pref.GetFontApp` returned. A test should confirm that every `TextView` in the inflated screen ends up with the app typeface, including ones that were never in the old list.